The product-list adapters use leftover names that make the code hard to read. The brand-product adapter's constructor takes a parameter called `context1`. Both it and the slider adapter keep a `perPreferences6` field and a local `editor6` where they set the "back" flag before opening a product. Please give these plain, descriptive names in both adapters. Behaviour must stay exactly the same.

In the brand-product adapter, the constructor that takes an `ActivityBrandProduct` names its parameter `context1` only so it can be assigned to `this.context`. The click handler stores the default shared preferences in a field `perPreferences6`, takes an `editor6` from it, writes "back" as "1" and calls commit() before the product screen starts. The slider adapter has the same field and the same block. The numeric suffixes carry no meaning and probably came from copy-pasting. I will name the parameter `context`, since `this.context =` already tells the field and parameter apart. The field becomes `preferences` and the editor becomes `editor`.

I am only renaming. The key "back", the value String.valueOf(1), the commit() call, G.context as the source, the constructor that never stores its list, and the parseInt on the id all stay as they are. Making the preferences a local variable or switching to apply() would tidy things further, but both change behaviour or structure, so I keep the field. Before renaming it I still need to check whether any other class reads `perPreferences6`. No new test is needed beyond confirming both adapters build and that tapping a product still saves "back" as "1" before the next screen opens.